The eligibility criteria cast every value read through the service lookups to String by hand, even though these fields are always text. The casts clutter each rule and hide the type from the compiler. Callers should get String values directly, with no change in eligibility results.

Today `checkCriteria` in BackingAssetCriteria reads the Transaction Deal with `service.getValue` and the BackingAsset Deal with `service.getValueByKey`, casting each result to String. It then fails the trade with "BackingAsset Trade not eligible for DTCC." when the backing Deal is non-blank. The same casts appear throughout the other criteria and in `deriveSTPKeyDataRegion` of the paper STP service. They only make sense if the lookups are typed looser than String. I am dropping the casts in this class, which relies on the service lookups being declared to return String. That signature still needs a look wherever the service is defined, and probably changes alongside this.

I am not switching to `toString()` or `String.valueOf`. Those would turn a null into an exception or into the text "null" and change the blank test. With a plain typed return, null stays null, and the `BackingDeal != null && !trim().equals("")` check behaves exactly as before. Every other caller of these lookups has to lose its cast too. Casts on `getDerivedFieldValue` are a separate API and stay. A test should pin down that a non-blank backing Deal returns false with that exact failure text, and that a null or blank one does not take that branch.